The firmware upgrade flow decides what to send for each download segment by comparing the segment type against bare byte literals (0x92, 0x93, 0x94). Nobody reading it can tell which step each value means, and a change to the protocol values would go unnoticed. The branches should refer to the segment types by name, with behaviour unchanged.

In FirmwareUpgradeManager the next-segment step builds a DownloadSegment from nextData. It then branches on getType() against (byte)0x92, 0x93 and 0x94. Those branches send a StoreSegment (30 retries, 1000 ms timeout), a CheckCodeData (10 retries, 60000 ms) or an UpdateRunningArea (OpenHandler defaults). The literals are the only hint at meaning, and the same kind of magic number turns up in the message handlers, DongleHelper and BluetoothLeService. The fix is to give DownloadSegment named constants, SSG, CCD and URA, and compare against those. That keeps the values next to the class that parses the type byte, rather than in private constants in the manager.

The constants must be byte-typed, or cast with the same values. getType() is compared against signed bytes here, so an int 0x92 would never match a negative byte, and that would quietly break every branch. Nothing else in the branch should change: the retry counts, the timeouts and the fall-through when the type matches none of them. A small test should assert that DownloadSegment.SSG, CCD and URA equal (byte)0x92, 0x93 and 0x94, so the refactor stays behaviour-neutral.